The floating-ball service does not work against the libraries the app actually uses. Its background recognition, its subscription handle, its shared on/off switches and its colour sampling are written against calls whose meaning is unclear and that do not match the project's reactive and lifecycle code. Long-pressing the ball to dismiss it also misbehaves, because the press is left unhandled after the ball's window has already gone. The service should build and behave normally: the ball appears, a local capture runs off the main thread with results drawn on screen, auto-colour applies, and a long press dismisses cleanly.

The service is a LifecycleService that owns the ball window and a result overlay. Several of its calls have unclear names. The subscription field is typed as z8.b_2. The local recognition chain starts from o9.c_2.c, passes through .i(ba.a_2.a()) and .d(n9.b_2.c()), and ends in .f. The emitter is an o9.d_2 with a method named b. The shared switches are set with .j(false) and observed with .f(this). The sampled colour comes from locality.e(). The rest of the project speaks plain RxJava 3 and androidx LiveData. The event bus is built on a PublishSubject and delivers on AndroidSchedulers.mainThread(). AppViewModel holds MutableLiveData fields. So these calls do not line up with what the service is meant to talk to.

My plan is to write the service directly against those APIs. The subscription becomes a Disposable. The recognition chain becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe into showOcrResult. The emitter becomes an ObservableEmitter, and it calls onNext with the predictor's output. The switch is set by assigning floatEnabled.value, and the observers use observe(this), so they stay bound to the service's lifecycle. I read the old .i as subscribeOn and .d as observeOn. That is probably right, because runModel saves a file and runs the recogniser, which has to stay off the main thread, while the overlay has to be touched on it. For the colour, I think the locality type exposes its ARGB value as rgb, but that still needs a look before I depend on it. I don't want to add a wrapper around any of this. These are the same calls the event bus and settings classes already use, so keeping to them avoids a second idiom in the codebase.

The long press is a separate bug. onBallLongClick calls dismissFloat, which sets floatEnabled to false. ballAttached is the same LiveData as floatEnabled, so the observer inside the service runs onFloatToggle and takes the ball's window down. Then the handler returns false. An unconsumed long click makes the framework go on to look for a parent that can show a context menu, and the view has just been detached. Returning true marks the event as consumed, and that ends the sequence. dismissFloat runs from a click handler on the main thread, so assigning value rather than posting is fine.

There are some edge cases to keep. When runModel returns false, nothing is emitted and no overlay is drawn for that capture. The existing comment already says so, and I'm keeping that behaviour. The chain never completes and has no error consumer, and its result is not stored in subscription. I'm leaving all of that as it is, because widening this change to fix it is not part of the task. Auto-colour has two branches. One sets rotation, backgroundColor and textColor, using GeometryUtils.getContrastColor. The other sets only rotation. Both have to read the same colour accessor.

Other code has to agree with this. AppViewModel, EventBus, Predictor and AppSettings now exist with the shapes the service expects. getPredictor is synchronized and loads the predictor lazily. runModel returns false when there is no image or when recognition throws IOException. The RxAndroid dependency also has to be present in the build for the main-thread scheduler.

A Robolectric test should pin the behaviour down through the window manager shadow. Starting the service and enabling the float should attach exactly one window, the ball. A long press on the ball should remove that window without an exception. A local capture should, after waiting on the main looper, add an overlay window whose children are TextViews for the recognised lines. With auto_color on, the ball's colours should follow the sampled value. Toggling ballVisible should switch the ball between VISIBLE and GONE.